When a QQ or WeChat login fails on the one-key auth page (for example when the server replies "openid不能为空" or rejects a WeChat authorization code as invalid), the failure toast appears but the auth page's loading spinner keeps showing. The user is left looking at what seems to be a login still in progress, with no clear way to retry. The quick-login failure path already dismisses the loading state. QQ and WeChat failures should do the same, so the user can pick another way to sign in. Tests should guard this.

In LoginActivity, the quick-login onError callback calls a_2.b().j(false) before showing the "登录失败: " toast. A comment there says that only this path and the token-exchange paths make that call, and that the QQ and WeChat error paths do not. Those two onError callbacks only toast "登录失败:" plus the message. I read a_2.b().j(false) as what turns the auth page's loading indicator off, though the name is unclear. So after a QQ or WeChat login error, the spinner is probably left visible over the auth page. The fix is to make the same call at the top of both onError handlers. Once every path does it, the comment describing the gap is wrong, so it goes.

I could add a separate dismiss helper or hide the view directly, but the quick-login path already uses this one call. Using it in all three keeps the behaviour the same everywhere and doesn't reach into the SDK's auth page views from LoginActivity.

In LoginJobsTest, the QQ-failure test and weChatDeniedCancelledOrUnknownCode already check that the toast shows and that the login activity is not finishing. They should also check that the loading view is GONE. There's no id I want to depend on for that view, so the test walks down from android.R.id.content to the first ProgressBar and takes its parent, the app's layout wrapped around it. Visibility is asserted on that parent because the parent is what gets hidden. The WeChat test has to keep the AuthPageActivity it opens in a local variable so it can inspect that page after the unknown-code error. The denied and cancelled cases never reach the server, so they need no extra check.